When faces are rotated or mirrored to screen coordinates, only the main landmarks move. The extra points, such as the eye contours, stay in the raw frame's coordinates. Mirrored frames also leave the left and right eye contours with the wrong labels. These points should be transformed consistently with the landmarks so overlays line up.

In FaceMapper, the transform builds a matrix from width, height, degrees and mirror. It maps faceInfo.getPoints() and the face rect through that matrix. When mirror is set, it calls mirrorLandmarks on the already-mapped points so left/right indices are relabelled. The extra points from getExtraPoints() are skipped entirely. They keep raw-frame coordinates while everything else moves into the output space. Points such as 106 and 107 then end up far from the face they belong to.

The fix is to map getExtraPoints() with the same faceMatrix right after the landmarks. This keeps rotation and mirroring identical for both sets. Under mirror, I also swap the eye-contour blocks so "left" still means the viewer's left. mapPoints works in place, so this relies on getExtraPoints() returning the backing array and not a copy, which I should confirm. A test should rotate 90 degrees with mirror in a 100 x 100 frame. It should then check that point 107 lands at the expected swapped (y, x) position, as a mirrored landmark would.